Logging across the app is done through several differently named calls on Logger — d, e and log — so call sites read inconsistently. We want every debug-level call, including the lifecycle logging in VideoShowService, to go through one clearly named debug entry point (and errors through a matching error one), for a uniform, readable logging API.

VideoShowService logs a lifecycle message in onCreate, onDestroy and onStartCommand, each through Logger.d with TAG and a StringLookup.lookup result. The same debug intent elsewhere is written as Logger.d, or as Logger.log with one or two arguments, and errors go through Logger.e. The cryptic short names are the problem: a reader cannot tell at a glance which level log means. I will move these three calls to Logger.debug with the same tag and message arguments, so nothing about what is logged or when moves in the service; startForeground, the videoManager null checks and destroy stay as they are.

This is only safe if Logger exposes debug for both the (tag, message) and single-message forms, and error for the single-message form; that needs a look in Logger itself, along with whether the old names are dropped or kept. The other callers, UserManager and VideoManager included, are already updated to debug and error. A compile of the whole project is the real check; a test could confirm that debug logs at debug level under the given tag.